The shared helper class called FragmentUtils is misnamed. Fragments use it, but so do list adapters and dialogs. It holds setup, popping the back stack, null-to-empty text, number and decimal formatting, currency labels, date formatting, query joining and image loading. The name suggests fragment-only helpers, so people look in the wrong place or add near-duplicates elsewhere. Give the class a name that fits its app-wide role and update every caller, including the admin settings sheet. What each screen shows, placeholders and empty texts included, must stay exactly the same.

In the admin settings bottom sheet, onSetup hands the fragment to FragmentUtils.setUp. The summary rows then fill from the mapper. The default person, warehouse and price level each show the Persian "choose" placeholder when the object is null, and FragmentUtils.orEmpty of its name otherwise, so a present object with a null name shows an empty string. Currency shows the placeholder when it is null or empty. Otherwise it goes through orEmpty and then FragmentUtils.toCurrencyLabel.

The trouble is only the name. The same class serves AdapterBase subclasses for cart items, admin sections and delivery methods, a BaseDialog that builds a "q" query with joinQuery, and fragments that pop the back stack or format dates. Fragment-specific methods like setUp and popBackStack sit next to pure formatting helpers. The name tells a reader nothing about where to find formatWithCommas or normalizeDecimal, and that is how duplicate helpers creep in.

The class could be split into a formatting class, a view/image class and a navigation class, and the code hints at such seams. But that reshapes many call sites at once and raises questions about where each method belongs. A plain rename to an application-wide name leaves every method signature and body as it is. It is mechanical and easy to review. I will rename to AppUtils and keep all method names, including both orEmpty and textOrEmpty, even though they look similar. Merging them would be a behaviour question for a separate change.

Because only the qualifier changes, the edge behaviour here must not move. Null objects still get the placeholder, and null names still give an empty string rather than the placeholder. The currency condition stays the same. The Boolean-only-TRUE toggle logic below is untouched. Elsewhere, the cart adapter still prints "null" for a missing width or height. The delivery adapter still shows free shipping when the cost is not above zero. The comment detail still joins first and last name with one space.

Every reference to the old class across the project has to change, along with any imports or static imports. It is probably worth searching resources and reflection-style string references too, though I expect none. Nothing should be left pointing at FragmentUtils. A test should confirm the project compiles with no remaining references. It should also pin the admin settings texts: placeholder for a null default person, warehouse or price level, empty text for a present one with a null name, and placeholder for an empty currency.